The Imsakiyah screen uses helper names that do not match the rest of the app. It sets its action-bar title through a differently named base-fragment call than the other screens, and it formats its Gregorian and Hijri dates through older date helpers. These names are being unified across the fragments. The Imsakiyah screen should follow suit, so the code reads consistently and builds against the shared helpers. Its title, its locale-aware Gregorian date and its Hijri date should look exactly as they do today.

Right now ImsakiyahFragment sets its title in onAttach through setScreenTitle, before calling super.onAttach, because the base class reads the title as it attaches. The date labels are written in two places: once in the callback after the schedule recalculates, and once during initial setup. Both use DateFormats.formatDate with a Locale built from the lowercased AppSettings language, and DateFormats.hijri.format for the Hijri label. The shared helpers are being renamed. PrayerTimesFragment now calls setActionBarConfig, and DateFormats offers formatLocalized and an instance-level formatDate. This fragment has to move to the same names, or it drifts from its siblings and may stop compiling.

I keep the change to the names and leave the logic alone. The title call stays ahead of super.onAttach, and the two boolean arguments stay false. The Gregorian date keeps the same AppSettings-derived locale. Both update sites have to change together, so the first render and a recalculation never format the date differently. The comment that both labels come from schedule.date still holds. I still need to confirm that DateFormats.instance.formatDate gives the same Hijri text as the old hijri.format, including any Hijri adjustment. A test should pin down the screen title, the Gregorian string for a known date in a non-English locale, and the Hijri string for that same date, both before and after a recalculation.